QuizMIDlet has leftover clutter that makes it harder to read. It casts values that already have the right type, keeps single-use temporaries, and has a comment that claims a cast can fail depending on the active look. I want these spots tidied so the code says what it means, with no change in behaviour.

Right now the teardown code casts the result of getLook().getOptions() to ViewOptions, stores it in a variable named player, and calls setActive(false). The comment says the cast is why exceptions are swallowed. Because I am dropping the cast, I will make sure getOptions() is declared to return ViewOptions. If it is, the cast is a no-op and the comment is misleading. I will keep the try/catch, since anything else in that chain can still throw and quitting should not fail on it. The comment will simply say exceptions are ignored, and the variable becomes options. In the networking path, Connector.open already returns a Connection, so the (Connection) cast is dead weight.

In the SAXException branch, temp exists only to call equals on it, so I will inline ex.getMessage(). That keeps the behaviour, including throwing if the message is null. This is the same kind of tidy-up as elsewhere, such as the redundant Object cast in ThemeResources. No test should change. I only need to confirm it compiles and that quit and fetch behave as before.